The config class and the code that reads it are full of manual boxing and unboxing. Integer defaults and bounds for the note-block pitch range are wrapped in Integer.valueOf, and call sites cast config values to Double or Boolean and then call doubleValue or booleanValue. This makes the code noisy and hard to read. The config should read cleanly with plain literals and direct value use. Behaviour, defaults and ranges must stay the same.

Today NOTE_PITCH_MIN and NOTE_PITCH_MAX are defined through the defineInRange overload that takes a Class. Every argument is wrapped in Integer.valueOf: default 0 and 24, bounds 0 to 24. That overload is generic, so plain int literals autobox to Integer without any help. Writing 0, 0, 24 and 24, 0, 24 with Integer.class picks the same overload and gives the same values. The wrapping is noise and nothing more. The double entries nearby already use plain literals such as 1.0D, so this makes the pitch lines match them.

The same cleanup belongs at the call sites. In the entity class, values like STICKY_PISTON_EXTRA_REACH, FINAL_BOSS_HEALTH, BOSS_BARS and SPECIAL_ABILITIES are read as ((Double) x.get()).doubleValue() or ((Boolean) x.get()).booleanValue(). Those values already have typed wrapper types, so get() returns Double or Boolean and unboxing happens on its own. The one place that needs a float keeps an explicit .floatValue() on the result of get(). While I'm nearby, StatsCalculator looks up the registry key a second time, though a key local appears to hold it already. I can reuse that key, as long as I check that it is the same item's key. A test should pin down the pitch config: defaults of 0 and 24, both clamped to the 0–24 range, and final boss health still applied as the max health attribute.